The bottom tab bar in the main screen shows only icons, and they have no text description. Screen readers such as TalkBack cannot announce what each tab is (search, messages, play, mine). Each tab icon should be announced with a meaningful, localized label.

The tab indicator view is inflated per position, and its ImageView (iv_tab_gragment) gets its image from the `resource` array indexed by position. Nothing sets a content description, so accessibility services have no label to announce for the icon. The simplest fix is to keep a parallel array of string resource IDs, in the same order as `resource`: search, message, play game, mine. When building each indicator, I set the ImageView's content description from `getString(titles[position])`. Using string resources rather than hardcoded text keeps the labels localizable.

The two arrays must stay the same length and in the same order. If a tab is added to one array and not the other, this throws an index exception or gives a wrong label. The resource names R.string.title_fragment_search, title_fragment_message, title_play_game and frgment_mine are expected to exist already. I should check that they do, and check what text they hold. A test should confirm that each tab's ImageView reports the expected content description for its position.